In the history-function evaluation code, several local variable initialisers are wrapped in redundant parentheses, for example around a single historyAt call or the literal zero. The noise makes the methods harder to read and looks like leftover casts or half-finished edits. The wanted outcome is the same code with those pointless parentheses gone and no change in behaviour.

In decay, the geometric weighted-mean path, rollingExtremum and historyScale, the first local is set from an expression wrapped in parentheses that do nothing. Three wrap a single context.historyAt(source, ...) call, with age available in the first two and age 1 in rollingExtremum, and historyScale starts max from a parenthesised zero. None of them groups anything, so the values are identical with or without them. They only make a reader pause and wonder whether a cast or an operator used to be there.

I'm removing just those parentheses and leaving everything else as it is, including the Double.isFinite checks that return NaN right after. historyScale also has a cramped single-line "int age=1;while" loop header that I'm tempted to reformat, but I'm keeping this to the parentheses so it stays obviously behaviour-neutral. No other code depends on this, so nothing else needs to change. Existing tests for decay, the weighted mean, rolling min/max and scaling should pass unchanged, and no new test is needed.